Several coroutine job classes, ScrollTabToStartJob among them, start their invokeSuspend with a local that is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read. The import exists only for that local. Both are noise and draw unused-variable warnings. These dead pieces should go, with behaviour unchanged.

In ScrollTabToStartJob.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in coroutineState. Nothing reads that local afterwards. The method goes on to call ResultKt.throwOnFailure on the incoming result, then selects account 0 on the fragment's mailAdapter. No branch of the method ever returns the suspended marker, so the local does nothing. The CoroutineSingletons import exists only to support it. I'm deleting both, and throwOnFailure stays as the first real statement, so any failure passed in on resume is still rethrown before the adapter is touched.

The same pattern appears in NetworkTimeoutToast, SelectAccountTabJob, GlideMemoryClearer, MarkMessageReadJob, ApiResponseCoroutine and the add-mail tasks, so I'm cleaning those in the same pass. In ProfileHeaderUpdater I'm also dropping the unused "ignored" reads of MyFragment.ZERO_VALUE. Whether that constant then has any users left needs a check. Nothing changes at runtime, so a compile with no new warnings is enough. An optional test could confirm that a failed result still throws before any UI call.